Two printing helpers give wrong results. Painting a single printing page onto a BufferedImage reports success but leaves the image blank, so the page contents never appear. Computing the widest text per column also puts widths in the wrong columns when a row has an empty (null) cell before a filled one, so later columns get the wrong width. Both should work as expected: page contents drawn at normal size, and each column index getting its own width.

In paintPrintingPage the JRGraphics2DExporter gets a zoom ratio of 0.0f, so anything it draws shrinks to nothing. It is also handed the page object itself as JASPER_PRINT, not a print job, and it asks for page index 1 even though there is only one page, at index 0. After the export, an identity AffineTransformOp draws the image onto its own graphics, which does nothing useful, so I drop it along with its import. I set the zoom to 1.0f, wrap the page with toJob, and export index 0. The method still returns true every time and only fails by exception. A test should paint a rectangle drawn on an A4 PrintingPage into a 595×842 RGB image and check that a pixel inside the rectangle, such as (100, 56), is not black.

In calculateMaxColumnWidths, null cells are skipped with continue. When index l is past the end of the array, the code appends the width as one new element. If index 1 is null, the width for index 2 lands in slot 1. The fix is to pad with 0.0 until l fits, then take the max at widths[l], so skipped columns keep a width of 0. A test should use the row {"No", null, "A much wider text"} and check three widths: the middle one is 0.0, and the third is larger than the first.